Saving several sync requests in one batch goes wrong. Only the existing tsrsc_datasync records found for the last entity in the batch are moved to status "40". Records found for earlier entities stay at "10" or "50". If any entity has an empty "applicantionid", the whole operation quietly stops: no new records are saved, even for entities whose ids were fine. If the save itself fails, nothing reports it.

Every entity in a batch should be handled. All matching old records should be closed once the save succeeds, and a failed save should fail the operation.

Today beginOperationTransaction loops over the data entities. For each one it splits "applicantionid" into ids and looks up tsrsc_datasync records with the same partner tenant, those ids and status "10" or "50". It then builds a new status "10" record per id into dys. After the loop, all new records are saved in one "save" call through localInvokeOperation. If that succeeds and existsDataSyscArr is not empty, those records are set to "40" and updated.

There are three faults here. First, existsDataSyscArr is reassigned on every pass, so after the loop it holds only the last entity's lookup. Earlier entities' old records never get closed. Second, when an entity's id list is empty, the loop executes return. That leaves the method entirely, so the save never runs and records already built for earlier entities are dropped. Third, a save that reports failure is simply skipped over. The caller sees success while nothing was written.

I'll make existsDataSyscArr a List<DynamicObject> that collects the lookup of every pass. After the save I'll convert it to an array for tsrscDatasyncDomain.update. Once the list replaces the array, the HRArrayUtils emptiness check becomes a plain isEmpty, and that import can go.

I considered updating the old records inside the loop, per entity. I rejected that because it would move them to "40" before knowing the save worked. The whole point is that the status change depends on the save result, so accumulating and updating once afterwards keeps that rule. The empty-list case becomes continue, so the entity adds no new records and the others go on. For a failed save I'll throw a KDBizException with an ErrorCode carrying result.getMessage(). That fails the operation and lets the transaction roll back, instead of returning silently. This matches how the candidate save op reports its nested save failure.

Ordering still matters. The lookup stays before the new records are built, so the freshly created "10" records are never among those flipped to "40". One detail: the query still runs before the empty-list check, so an entity with no ids issues a lookup with an empty "in" list. That probably matches nothing, but I'm keeping the order as it is. Two entities in one batch with the same partner tenant and overlapping ids could return the same stored record twice. The list would then hold duplicates, and the update call would receive the same record more than once. That is probably harmless, but the update path needs a look to confirm it tolerates it. I'll also rewrite the class comment to say that records from every entity are closed and that a failed save fails the operation. I'll revise the inline comments that describe "the last loop pass" and the early exit.

Tests should cover a batch of at least two entities, each with pre-existing "10"/"50" records. After a successful save, both entities' old records should be at "40" and the new records at "10". Another case puts an entity with an empty "applicantionid" first in the batch and checks that later entities still get their new records saved. A third forces the nested save to fail and asserts that the operation reports failure with the save's message and that no existing record was moved to "40".